Calls that open the "SHARED_USER_INFO" preferences pass a bare 0 as the mode, in this ranking observer and across the app. Readers have to know that 0 means private mode. The calls should state the mode by name, with no change in behaviour.

In RankingDataObserver, the annual-ranking check opens "SHARED_USER_INFO" with the literal 0. It reads "WAIFU_ANUAL_RANKING_LAST_DATA", compares that to the JSON of lstRegistrosFull, and hides the rankings item when they match. One comment elsewhere even has to explain that mode 0 is Context.MODE_PRIVATE. That tells me the bare number is unclear to readers. The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import this file lacks. The constant's value is 0, so the read behaves the same. I keep the call inline and do not add a shared helper for opening the preferences, because that would be a wider refactor than a readability fix needs.

The same substitution belongs in every other caller that opens "SHARED_USER_INFO": the notifications fragment, the orders and year-results observers, DataObserver, ListCallback, the profile activities, ChatsUsuarioLoader and ClickDispatcher. Each file that lacks the import needs it added. Tests should only confirm that nothing changes. A null or missing snapshot still shows the item, and an identical snapshot still hides it.